The category search list's view holder is hard to read. Its locals have one-letter names like `b` and `s`. Its title view is read from an `AdsProvider` field called `contextProvider`, which holds the third constructor argument and has nothing to do with a Context. The related provider classes also use misleading or misspelled parameter names. The code should read clearly, and behaviour must stay exactly the same.

Today `CategorySearchAdapter` builds an `AdsProvider` from the layout (passed twice) and the title text view. `SearchViewHolder` then casts `firstProvider` to the root, `secondProvider` to the click area and `contextProvider` to the title. The `AdsProvider` doc comment even admits the third argument becomes `contextProvider` "despite its name". I'm renaming that field to `thirdProvider` rather than something view-specific, because `AdsProvider` is also used as a provider whose `get()` passes the second and third sources to `k4.i_2`, and as a holder of `CustomEventAdapter`s and an `h5.o` config. A positional name fits every use. The constructor parameters `consts`, `appContextProvider` and `preferenceSrcProvider` become `first`, `second` and `third`.

In the adapter, `b` becomes `binding` and `s` becomes `searchHolder`. `ExecutorProvider` and `CategoryAdapter` get the same treatment: view-oriented parameter names, `binding` for the holder argument, and the `poviderExec` typo fixed. Field assignment order must stay the same. The `ExecutorProvider` constructor that takes `dataSource` before `storageSource` keeps its mapping. Other references to `contextProvider` across the project probably exist and still need a look so the build doesn't break. A test should pin that the title still binds to the category name at each position and that the click listener carries the bound position.